The ad helper's screen transitions call an unclear short method on the fragment transaction, so the code does not line up with the standard fragment API, and navigation through the interstitial path may never commit. Transactions should commit normally. The app also needs a configurable server address beside the other ad settings.

Right now `showInterstitial` has two branches. In the first, it shows `adContainer`, calls `transaction.c()` inside a try/catch that only logs, then sends message 1 after 300 ms so the preloaded ad can appear over a screen that is already swapped in. In the second, it resets `showCount` to 0 once it reaches 2 and then calls `c()` the same way. The name `c()` is unclear and is not the public `FragmentTransaction` method, so I'm switching both call sites to `commit()`. The callers in the activity and fragments are moving to the named API too (`beginTransaction`, `replace`, `addToBackStack`), so these have to match.

I'm keeping plain `commit()` instead of `commitAllowingStateLoss()` because the existing try/catch already logs failures, and I don't want to change that behaviour here. I'm also adding a static server URL next to `flurryApiKey` and `privacyPolicyUrl` so it is configured in one place. Where it gets used still needs a look. A test should check that both branches actually commit, so the replacing fragment appears and the back stack grows. It should also check that message 1 is posted only in the ad branch, and that `showCount` resets once it hits 2.